The voucher validity screen uses bare numbers and literal strings where Android already provides named values. Toast durations are passed as 1, the coupon list's orientation is passed as 1, and the "validity updated" broadcast uses a hard-coded action string that the connect screen must match exactly by hand. A reader cannot tell what these values mean, and if the action string drifts on either side the connect screen silently stops hearing about renewals. I want these written out by meaning, with the broadcast action defined in one place that sender and receiver share. Nothing should behave differently.

The activity handles voucher submission and shows the result. Every Toast passes 1 as its duration: the lockout notice in the apply handler, the success message, the "Invalid Voucher" countdown, the generic error, and both "Server taking too much time" timeout messages. In setupCouponList, the LinearLayoutManager is built with orientation 1. On a 200 response, once the new expiry is parsed and shown, the activity sends a broadcast whose action is the literal "android.intent.action.MadeenaVPN.ConnectActivity", with "_id" set to 3. ConnectActivity's registerStatusReceiver builds its IntentFilter from the same literal, typed a second time.

None of this is broken now. The problem is readability and fragility. In Toast, 1 is LENGTH_LONG. For LinearLayoutManager, 1 is VERTICAL. A reader has to know both facts, and the orientation 1 looks like it could be an index or a flag. The broadcast action is the real risk. The sender and the receiver are coupled only by two copies of a string in different classes. If one copy is edited or mistyped, the renewal broadcast is simply dropped, and the connect screen never learns the validity changed. No error appears.

So I will replace each duration with Toast.LENGTH_LONG and the orientation with LinearLayoutManager.VERTICAL. These are the framework's own names for the values already used, so behaviour is unchanged. For the action I will use a single constant, SetupHelper.ACTION, and import it here. ConnectActivity's filter moves to the same constant, so both sides name one definition. I need to confirm that constant's value is exactly the string both classes use today. If it differs, receivers declared elsewhere, such as in the manifest or in other code, would stop matching, so I should search the project for the old literal before relying on it. Centralising the string beats just adding a comment: a comment cannot stop the two copies from drifting, and a shared constant cannot drift.

I am deliberately not touching logic in this file. The lockout check compares hoursBetween against 1. The wrong-attempt count is shown as 4 minus the current count before it is raised. The date parsing drops the first character and the last two. The "_id" extra stays 3. I am also not renaming the existing message texts, odd spacing and spelling included. The goal is to put names on magic values, not to change what users see or how attempts are counted. Mixing in behavioural fixes would make any regression harder to trace.

The same cleanup fits a few nearby places, and I'll handle them together so the codebase is consistent:
- getSharedPreferences calls that pass 0 become MODE_PRIVATE.
- Snackbar.make with -1 becomes Snackbar.LENGTH_SHORT.
- WebViewActivity's setVisibility calls with 8 and 0 become View.GONE and View.VISIBLE, which needs the View import.
- InputDialogListener's request code 70 becomes LaunchVPN.START_VPN_PROFILE. I need to check that this constant equals 70, or the onActivityResult dispatch in LaunchVPN would miss.

A test should confirm the effect stays the same:
- A 200 response produces a broadcast that ConnectActivity's registered receiver actually gets, with "_id" equal to 3.
- The coupon RecyclerView lays out vertically.
- The toasts still use the long duration.

A simple check that the shared action constant equals the string the app has always used would also catch any accidental change to its value.